SyncCoroutine's third body, state 2, is typed against Timeline2. Its constructor, its copy in w, and its launch path all treat the second value as that class. But this body really runs a text field selection handle's gestures for Compose foundation's text field selection state. Because of the wrong type the handle blocks it launches cannot reach the selection state's members, such as the touch-mode watch. The state 2 body should be typed against the real selection state so the code says what it does and compiles against it.

Today SyncCoroutine is one suspend lambda class with three bodies chosen by state. The constructor that sets state 2 takes a Timeline2, a PointerInputScope, a flag and a continuation. In w, the default branch casts second to Timeline2 to build the copy and keeps the passed value as owner. In y, the default branch casts second to Timeline2 and hands it with the pointer scope to TimelineSyncBlock, kind 4, started UNDISPATCHED. That body is the selection handle gesture body of TextFieldSelectionState. TimelineSyncBlock needs to call detectTouchMode, and TimelineCleanup needs clearHandleDragging, so Timeline2 is the wrong type.

My fix is to retype only the state 2 paths: the constructor parameter and both casts. I import TextFieldSelectionState and add a short comment saying what Timeline2 stood for. I leave the local named timeline, so the rest of the body reads the same. I could add a separate class for state 2, but I don't. It would break the shared w copy path, and the other file already sets up SyncCoroutine as the restore effect through its state 1 constructor. The other states keep their own constructors and stay untouched. The second field stays an Object, so only the casts matter.

Along with this, TimelineSyncBlock, PointerSyncBlock and TimelineCleanup get built against TextFieldSelectionState. PointerSyncBlock throws because the members it needs are private. Nothing in the build probably creates state 2 yet. So a test should pin down two things: w on a state 2 instance returns a copy whose owner is the passed value, and its y launches a TimelineSyncBlock holding the same selection state and pointer scope.